In the hidden-files list, folder rows can show leftovers from recycled file rows: a stale size/detail line, a visible checkbox, and a long-press action that fires on a folder. Folder rows should show only the folder icon and name, with no checkbox and no long-press behaviour.

In HiddenFileAdapter.bindView the recycled holder is reset only partly: the thumbnail bitmap and nameText are cleared, and everything else is left as the previous binding set it. The MediaEntity branch probably fills detailText, attaches a long-click listener and shows the checkbox. The AudioEntity folder branch sets only the folder icon, the name and a HiddenFolderClickListener. So a folder row that reuses a file row's view keeps the old detail text, long-press handler and checkbox. AudioFolderAdapter has the same gap.

I'll do the reset at the top, next to the existing clears: empty detailText and set the long-click listener to null. That way any item, including one that matches neither branch, starts clean. The checkbox needs an explicit GONE in the folder branch. The file branch probably makes it visible again, but I still need to confirm it does, or the checkbox stays hidden on file rows. AudioFolderAdapter gets the same treatment. A test should bind a file row, rebind the same view as a folder, and check that the detail text is empty, the checkbox is gone and long-press does nothing.